CustomWebView forwards its nested-scrolling calls to a helper object through single-letter methods (a, b, c, f, k, m, p, r, t). It is impossible to tell from reading the class which helper operation each call performs. The forwarding should use the helper's real, descriptively named API so that each override plainly calls its matching operation. This makes the view easier to read, review and maintain. The view's nested-scrolling behaviour toward parent layouts must stay exactly as it is now.

CustomWebView extends WebView and implements NestedScrollingChild. Each override of that interface delegates to `nestedHelper`. Right now the delegation goes through cryptic names: dispatchNestedFling calls `a`, dispatchNestedPreFling calls `b`, dispatchNestedPreScroll calls `c`, dispatchNestedScroll calls `f`, hasNestedScrollingParent calls `k`, isNestedScrollingEnabled calls `m`, setNestedScrollingEnabled calls `p`, startNestedScroll calls `r`, and stopNestedScroll calls `t`. The argument lists line up with the interface methods, so the mapping can be inferred. Still, nothing in the names confirms it, and a wrong letter would be easy to miss.

I want each override to call the helper method of the same name, with the same arguments, returning its result unchanged. That presumes `nestedHelper` is a type that offers those descriptive methods, most likely the support library's NestedScrollingChildHelper. I still need to check the field's declaration and the imports to confirm that. Other parts of the project probably need matching updates, such as a dependency or an import, so those should be verified too. Renaming at the call sites is the right approach. A thin wrapper that maps letters to names would only move the confusion somewhere else.

The main risk is swapping two similar calls, such as pre-fling versus fling, or pre-scroll versus scroll. The signatures help here: the pre-fling call takes two floats, the fling call takes an extra boolean, and the scroll dispatch takes five arguments. A test should pin down that enabling nested scrolling makes isNestedScrollingEnabled return true. It should also confirm that startNestedScroll under a cooperating parent reports a parent via hasNestedScrollingParent, and that stopNestedScroll clears it. Finally, it should check that scroll and fling dispatches reach the parent with the values passed in.